The print dialog's note-type handling is hard to follow because its local variables have opaque names. In the confirm handler, the load-data routine and the server-response parser, names like `sz`, `xt`, `xts` and `xtLists` say nothing about what they hold: an all-unchecked reference array, the joined flag string sent as `fs`, the raw `printoptions` string, and the list of enabled type indexes. The same name `sz` even means two different things in neighbouring methods. Please give these locals descriptive names so the code reads clearly. Behaviour must not change in any way.

The dialog keeps five receipt-type flags in `noteType`, each `CHECKED` or `CHECKED_NOT`, indexed by `customer`, `front`, `total`, `tiny` and `food`. They are used in three places. In the confirm click handler, the joined flags are compared against a joined array of five `CHECKED_NOT` values. If they match, a toast says at least one type must be chosen; otherwise `loadPrintData` runs. The load routine joins `noteType` with commas and sends the result as the `fs` parameter. The response handler reads `printoptions` as a comma list of type indexes and turns it back into the five flags.

Nothing here is broken. The difficulty is readability. `sz` is the all-unchecked reference array in one method and the outgoing flag string in the next. `xt`, `xts` and `xtLists` hide the step from a raw string, to its split parts, to a list that is searched with `contains`. The comments already explain the meanings, so the names should carry that too. I will call the reference array `noneChecked`, the outgoing string `flags`, the raw server value `printOptions`, the split array `typeIndexes`, and the list `enabledTypes`, since each `contains("0")` through `contains("4")` asks whether that type is enabled.

I could also tidy the logic. The copy loop into an `ArrayList` could become `Arrays.asList`. The joined-string comparison could be a direct check that no flag is `CHECKED`. I am holding back on purpose. The request is rename only, and either rewrite would add a chance of changing results. The empty-string case is one example: `"".split(",")` yields a single empty element, which clears every flag, and the current loop keeps that behaviour exactly. Keeping the statements as they are and changing only identifiers leaves no room for a behaviour change.

All of these names are locals, or a variable captured inside an anonymous listener, so nothing outside their methods refers to them. No other file needs to change. I still need to check that none of the new names clashes with an existing field or local in these methods. A match on `flags` or `printOptions` could shadow something without any warning. The strings sent to the server, including the `fs` key and the order of the joined flags, stay exactly the same.

No new test is strictly needed, because the logic is identical. If the dialog logic already has coverage, a few checks are worth pinning down. With all five flags unchecked, confirming shows the toast and does not load. A `printoptions` value of "0,2,4" produces flags 1,0,1,0,1. An empty `printoptions` clears every flag. The `fs` parameter carries the joined flags in index order.